The add-review screen and the other screens that pick photos call the camera/gallery and permission library through short, unclear names such as com.c.a.a.a_2 and methods called a, b and b_. Nobody can tell from the code which call opens the gallery and which opens the camera, which option is being set, or which callback handles success, failure or cancel. This makes the picker code hard to review and easy to break. I want these screens to use the library's own readable class and method names, with exactly the same behaviour: same options, same menu actions, same upload and same permission handling.

Right now this activity implements two library interfaces known only as com.c.a.a.a_2.a_3 and com.c.a.d.a_2. It keeps a picker field of type com.c.a.a.a_2 and a pending request of type com.c.a.c.b_2. setupPickerOptions builds an options object and sets two boolean flags to true. An overloaded a(b_2) checks a permission and stores the request when the result is WAIT. a(j) shows a loading dialog and uploads the file at the result's path. a(j, String) and b_() are empty. In the chooser dialog, option 1 calls picker.a(uri, crop) and option 0 calls picker.b(uri, crop). getImagePicker lazily builds the picker through c_2.a(this).a(...). onActivityResult and onRequestPermissionsResult forward their arguments to the picker and to the permission helper.

The behaviour is fine. The problem is that several methods share the name a, so the only way to tell the permission hook from the success callback or the failure callback is by their parameter types. The same holds for which of a and b opens the gallery. These are the TakePhoto library's types: TakePhoto with its TakeResultListener, InvokeListener, InvokeParam, TResult, TakePhotoOptions.Builder, PermissionManager with TPermissionType, TContextWrap, TakePhotoInvocationHandler and TakePhotoImpl. I want the code to say so.

I could leave the calls alone and add a comment on each one explaining what it means. That keeps two vocabularies in sync by hand, though, and it does nothing for @Override checks. Writing the real names is a one-to-one replacement. The callbacks become invoke, takeSuccess, takeFail and takeCancel. The option setters become setWithOwnGallery, setCorrectImage and create, applied through setTakePhotoOptions. The path comes from getImage().getOriginalPath(). The proxy is built with TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). Forwarding goes through onActivityResult, onRequestPermissionsResult and handlePermissionsResult. Nothing is restructured, so nothing should change at runtime.

The risky part is getting each mapping right, because a wrong choice still compiles in places. The a and b pair in the dialog must map so that option 1 stays the gallery-with-crop call and option 0 stays the capture-with-crop call. The two boolean flags are both set to true, one for own gallery and one for correcting the image. A swap there would not fail the build, and since both values are true it would not change what users see. The overrides help: if I give a callback the wrong name, @Override fails to compile, so the interface methods check themselves. The WAIT comparison and the storing of pendingRequest keep the same condition. The values other than 0 and 1 still start nothing.

ForumReplyActivity, ForumPublishActivity and PersonInfoActivity use the same library in the same way, so they need the same renaming. ForumPublishActivity's class comment names the old callback methods and has to list the new names. Other picker call sites probably exist too and still need a look. The build dependency must still supply the library under the com.jph.takephoto packages. I also need to check that CameraUtils.getCropOptions returns the library's crop options type, so it still matches onPickFromGalleryWithCrop and onPickFromCaptureWithCrop.

A test should first confirm that everything compiles with the overrides in place. After that, the behaviour to check in this activity is: tapping entry 1 launches the gallery with crop and entry 0 launches the camera with crop; a WAIT permission result stores the request and hands it back from onRequestPermissionsResult; every activity result reaches the picker; and a successful pick uploads the file at the original path. The same checks apply to the sibling activities.